In the preferences helper class, the parameter names of readInt, writeInt and writeBoolean are misleading: "id", "k" and "writ" say nothing about what the argument is. Callers, especially those using named arguments, should see names that state the role of each argument. Behaviour must not change.

In AppPreferences, readInt takes the default value as an Int named id. That is confusing because the doc comment already warns that this default comes before the key, the reverse of SharedPreferences.getInt. writeInt calls its value k, and writeBoolean calls its value writ. Since argument order in these methods is already unusual, the names are the only in-signature hint of what goes where. I am renaming them to defValue, which matches the name readBoolean already uses, and value. The same kind of cleanup is happening in AppUtils, which makes this part of a broader naming pass.

I am not reordering the parameters to match SharedPreferences. That would break every positional call site, since an Int and a String are not compatible types. Renames are source-compatible for positional callers. Any call that uses named arguments with the old names, such as id = or writ =, stops compiling, so I still need to search for those. The writeBoolean null case is unchanged: the !! still throws and nothing is written. A test should confirm that readInt returns defValue when the key is absent and round-trips a value written by writeInt.